The download and install helpers in AppDownloadHelper are hard to read because of their local variable and parameter names. The two methods that build or look up a download record both use a variable called `appInfo1`, which says nothing about what it holds. `installApp` and `postInstallEvent` take a parameter called `modelForeign`, which is just as unclear. I want these renamed so each name says what the object is: the download record being built, or the model that carries the mod state. Behaviour, signatures and results must stay exactly the same.

Two factory-style methods in this helper either fetch an existing AppInfo from AppIdUtils by id or build a new one. A new one gets its download URL, name, saved APK path, icon, id, package name, sign flag, version code and other fields, and is then returned. In the first method the object also goes through markModApp. In the second, setAppMd5 is called on it whether it was fetched or newly built. In both, the local holding the result is named `appInfo1`. In the first method the input parameter is also called `appInfo`, so `appInfo` sits next to `appInfo1`, and it is easy to mix up the source data with the record being built for the downloader.

The cause is only naming. `appInfo1` reads like a temporary copy, not the download record it is. I plan to call it `downloadInfo` in both methods. That states its purpose and sets it apart from the incoming `appInfo` parameter in the first method.

`installApp` takes two AppInfo arguments, `appInfo` and `modelForeign`. It reads the sign flag, app name, saved path, package name, download URL, app id and the auto-resume flag from `appInfo`. It reads the mod name, mod list id and state from the second argument. The name `modelForeign` is unclear, and `model` is plainer. Inside the method I keep every condition exactly as it is. That includes the check that the mod name equals "mod", the mod list id being 1, 2 or 3, the state being 5, and the nested isAutoResume branch, which repeats the mod name check. Only the identifier changes. `postInstallEvent` receives that model and puts it in a Message with what set to -1003. Its own parameter is only an AppInfo that gets posted on EventBus, so inside that method I call it `appInfo`.

I considered bigger clean-ups the code seems to invite. One is merging the two builder methods. Another is removing the repeated "mod" check in the nested branch. Both would change structure or possibly behaviour, and the goal is a rename with no risk, so I leave them alone. Renaming parameters in Java does not affect callers, because arguments are positional. No call site elsewhere needs to change, and the public method signatures keep the same types and order.

The edge cases are about shadowing and missed references. In the first builder, renaming the local must not touch any reading of the incoming `appInfo`, such as getSpeedUpUrl, getDownloadUrl and getName. In `postInstallEvent`, the new parameter name `appInfo` does not clash with anything, because the method has no other AppInfo in scope. In `installApp`, every remaining `modelForeign` has to become `model`, including the argument passed to `postInstallEvent`. Otherwise the code will not compile. Any Javadoc that mentions the old names would also need updating. The comments nearby are general descriptions and probably do not name them.

No behaviour changes, so a test only has to confirm that things stay the same. For the builders, a new record should still carry the same field values, and an existing id should still return the cached AppIdUtils entry. In the second builder the app MD5 should still be applied in both cases. For `installApp`, a mod model with list id 1, 2 or 3 and state 5, with auto-resume on in `appInfo`, should still post a Message with what -1003 whose obj is that model. A successful compile already proves most of the rename is correct.